Search history in the city search screen has two faults. Searching the last stored city, such as the default "深圳", saves it a second time. A city whose name is the tail end of a stored name, like "州" after "广州", is never saved. Separately, when looking up city info fails, nothing is shown, so the user gets no feedback. History should hold each city exactly once, and a failed lookup should tell the user.

The history is a single comma-joined string with the newest entry first. The duplicate check asks whether it contains "$text,". That breaks in two directions. The last entry has no trailing comma, so searching "深圳" against the default "深圳" misses the match and prepends it again. And a plain substring match means "州," is found inside "广州,", so a different city is treated as already stored. Splitting on commas would work, but wrapping both sides in commas (",$longhistory," against ",$text,") gives whole-token matching in one expression and keeps the insertion logic as it is. A test should check that the default "深圳" is not duplicated, that "州" is stored when "广州" exists, and that a middle entry is still detected.

The onError callback of the city request only returns early when the activity is finishing or destroyed, and otherwise does nothing. I want a "获取城市信息失败" toast. The callback may run off the main thread, so I post it with ThreadUtils.runOnUiThread, after the existing finishing and destroyed guard.